The home news parent adapter is hard to read and hard to maintain. The view holders look up their views with untyped findViewById calls followed by casts. Some local names are misleading: the ad container view is named after a menu item, and the trimmed news copies and child adapters have generic or leftover names. The HTML helper compares the SDK level against a bare number. I want this adapter, and the related adapters and fragments with the same habits, cleaned up so the code says what it means. Behaviour must stay exactly the same: the same views, the same lists and the same HTML handling.

In HomeNewsParentRecyclerAdapter, MyViewHolder and MyViewHolderSlider each look up about nine views in their property initializers. Each lookup is an untyped findViewById followed by an `as TextView`, `as ImageView`, `as CardView`, `as RecyclerView`, `as ConstraintLayout` or `as SliderView`. The casts are noise, and they keep the type away from the call site. The generic findViewById<T> form says the same thing more directly, so I'll switch every one of them. The property types the compiler infers change from non-null views to platform-typed views, but code that uses tvTitle, recyclerviewNewsChild and the others needs no change.

Several names are also wrong. In the else branch of onCreateViewHolder, the layout inflated is banner_ad_container and it is wrapped in an AdViewHolder, yet the variable is called menuItemLayoutView. I'll rename it adContainerView. In bindData, the copy of news with the first item removed is called tempNewsArr. What it actually holds is the remaining news after the featured card takes item zero, so remainingNews fits better. Every branch names its child adapter categoryNewsRecyclerAdapter, including the video, opinion, horizontal and vertical branches. Only one branch uses a category-news adapter class, so in each branch it becomes childAdapter. These are local vals scoped to separate branches, so the shared name can't collide.

The HTML helper tests `Build.VERSION.SDK_INT >= 24`. I'll write that as `Build.VERSION_CODES.N`, which is the same threshold with a readable name. Both branches of the check stay as they are: HtmlCompat with FROM_HTML_MODE_LEGACY on one side, Html.fromHtml on the other. The early return of null for empty text comes before the check and is also untouched.

I'm not replacing the copy-then-removeAt(0) pattern with drop(1) or subList, even though the code invites it. The child adapters take an ArrayList, and the comment stresses that copying leaves the model's list untouched. The size > 0 guard covers an empty list. Changing the collection type would be a behaviour change dressed up as a rename, and this pass is about readability only.

The same habits turn up elsewhere, so I'll apply the same treatment there:
- NavigationDrawerAdapter: currentPos becomes childCategory in the child view and parentCategory in the group view, and the findViewById<View>(...) as X lookups go.
- HomeBottomSliderNewAdapter and HomeAdsSliderAdapter: the single-use finishReportListData local is inlined, and the declared ImageView type is enough for findViewById to infer T.
- BookmarkedNewsFragment: the toolbar lookups lose their casts.
- BookmarkedNewsRecyclerAdapter: linearLayoutMain is really a ConstraintLayout, so it becomes constraintLayoutMain, and fmt, fmt2 and fmt3 get names that say which format each one is.

There may be more files with the same patterns that are worth a look.

No logic changes, so tests should confirm that nothing moved. Each view type, including an unknown type, should still produce its holder; an unknown type should still get the ad container. In the video and vertical branches, the child list should get n−1 items from n news items and an empty list from an empty one, while the model's own list keeps all n. Opinion and horizontal categories should still receive the full list. HTML rendering should give identical output on either side of API 24.